The ad-handling code is hard to read because its names say nothing about purpose. A local named isSpecificControl holds the result of isErp(), exception variables are called figaro, and the metadata-ID getters route their value through a pointless temporary. Clean this up with purpose-revealing names and direct returns, keeping behavior exactly as it is.

In ControlAds the banner method stores ControlCustomFactory.getInstance().isErp() in a local called isSpecificControl. That name hides that this is the ERP check the comment refers to. It skips addAdReal either when that flag is set or when ControlDisplaySize.isLandscapeAndPhoneSize is true. The catch block names its exception figaro. getAmazonId and getAdMobId each initialise ret to null, overwrite it with getMetaDataId, and return it. I'll rename the flag to erp, the exception to the conventional e, and have both getters return getMetaDataId(visionActivity, name) directly.

The conditions, the metadata keys "com.amazon.mobile.sdk.plugin" and "amid", and the printStackTrace handling all stay as they are, so behavior doesn't change. The same figaro-style catch names and verbose temporaries turn up across sibling ad classes, so the rename should sweep those too to stay consistent. A sensible test pins the unchanged outcome: the banner is added only when not ERP and not landscape-phone, and each getter returns exactly what getMetaDataId returns, including null.